In FontApplyAsyncTask, the FontManager field is named fontLoader, which does not match its type and makes the code harder to read. The install branch also copies the field into a local with the same name first. Give the field a name that matches its type and simplify that branch. Behaviour should not change.

FontApplyAsyncTask holds a public final FontManager field called fontLoader. In the else branch that installs the requested font, it copies that field into a local variable, also named fontLoader, and then calls installFont(requestedFont) on it. The local shadows the field and adds nothing, and the name "loader" hides the fact that this is the FontManager doing the install. I want to rename the field to fontManager and call this.fontManager.installFont(requestedFont) directly, dropping the local. The returned value and the control flow stay the same.

The field is public, so other code may read it by its old name. Other files probably do not touch it, but I still need to search the project for any access to fontLoader on this task before renaming. Since no behaviour changes, no new test is needed. Any existing test of the install path should still pass and confirm that the result from installFont is returned unchanged.